The try-goods number dialog no longer compiles against the dialog base classes it uses. The address dialog's builder has a new name, and the binding field on the base dialog has changed. This dialog needs to build again so that confirming a try-goods number still opens the "填写收货地址" address dialog and shows the number and price as before.

Right now TryGoodsNumberDialog does two things that depend on other classes. onPositiveClicked builds the address dialog through AddAddressTryGoodDialog.Builder, and initData casts rootBinding to PriceDialogBinding. Both of those names in related classes have changed. The nested builder in AddAddressTryGoodDialog is now AddressDialogBuilder, probably so it no longer clashes with a Builder in the BaseDialogFragment2 hierarchy. The base class now holds the inflated binding in a field called binding, and rootBinding is gone. This class also declares its own binding field, so I have to write super.binding to read the inherited one. Using the bare name would point at the local field, which is still null at that point.

The fix is a rename of references only. The chained with* calls, the title text, and the display logic stay exactly as they are. The cast still throws if the layout is not a PriceDialogBinding. I still need to check other subclasses and callers that use the old names. A test should check that the dialog inflates, that tvNumber shows the number, and that the positive click opens the address dialog with the try log id.